On older Android versions, several navigation deep-link handlers fail to read the parcelable destination data from the incoming Bundle. These are the branch detail, merchant category landing, instant-earn category and merchant detail handlers. Unmarshalling can throw or return null, and then navigation silently misses its target. Each handler should reliably read its own parcelable type.

On the pre-Tiramisu branch, each handler sets the Bundle's classLoader before calling getParcelable. It sets it either to bundle.javaClass.classLoader or, inside apply, to this.javaClass.classLoader, and in both cases "this" is the Bundle. Bundle is a framework class, so its class loader is the boot loader. That loader cannot resolve app classes such as BranchDetailBundle, MerchantCategoryLandingBundle, KDPMerchantCategoryInstantEarnCategory or MerchantDetailBundle. So unparcelling can fail with a BadParcelableException or ClassNotFoundException, or come back null, and the handlers then skip navigation.

The fix is to take the class loader from the target parcelable type itself, for example MerchantDetailBundle::class.java.classLoader. That loader is guaranteed to see the type being read. I could use a single application or context class loader instead. Tying each call to its own type is more local, though, and stays correct if a class ever lives in another module. The Tiramisu-and-newer branch passes the class explicitly, so it stays as it is. The "extra_destination_data" and "instant_earn_cat" keys stay the same. A test on an API level below 33 should put each parcelable into a Bundle, marshal it through a Parcel, and check that every handler recovers a non-null object of the right type.